The payment-screen response observers, including the one that sends token transaction results to the result screen, are written against an interface with the unclear name f.r.s and a callback called a. They also reach into BaseActivity through awkward static "$default" helpers. That makes them hard to read and hard to wire into the activity. Each one should be a normal androidx LiveData observer, and it should call the activity's progress and error-dialog methods directly. Behaviour must not change: clear progress, forward the data on success, show the error otherwise.

Today TransactionResultWithTokenObserver implements f.r.s and does its work in a method named a. I can't tell what that interface is just from its name. In a, it casts the value to BaseResponseDataModel and checks the activity for null. It then hides the spinner through BaseActivity.showProgressWithDefaults$default(activity, false, false, 2, null). On success it serializes the data to a JSON string and passes it as extra_param. On failure it calls BaseActivity.showErrorDialog$default with getErrMsg(). It also reads PaymentsCreditDebitActivity.Companion into a local variable that nothing uses.

I want the class to implement androidx.lifecycle.Observer and override onChanged. Then anything that registers it on LiveData gets the standard contract and a readable callback. The static helpers each take a mask argument, so a reader has to decode which defaults apply. I'd rather call paymentsCreditDebitActivity.showProgress(false, false) and showErrorDialog(errMsg, null) as instance methods. That only works if those methods exist on the activity or its base class with those signatures, and I still need to check that. I'll drop the Companion local because nothing reads it, and remove the BaseActivity import once nothing uses it. I'll leave the success and failure paths and the null check alone.

The sibling observers on this screen need the same conversion: PaymentResultObserver, TransactionResultObserver, CardTokenObserver and CreditDebitPaymentObserver. Whatever registers these observers probably needs a look too, so that it passes them where an Observer is expected. A test should feed onChanged one successful response and one failed response. It should check that progress is cleared both times. On success, the result screen should be started with the JSON under extra_param. On failure, the error dialog should show the response's errMsg.